In FavoriteFragment, the item-click handler keeps the interstitial instance in a throwaway local with a misspelled name, intence, which sits right beside a real Intent variable. A stray semicolon also follows a removeAt call. Both make the code harder to read, and nothing should change in behaviour.

In the onClickItem callback, the singleton from IntersInApp.getInstance() is stored in a local called intence. That local is used once, to call showIntersInScreen, and then an Intent named intent is built inside the lambda. Having intence and intent next to each other invites mistakes. ExploreFragment already calls IntersInApp.getInstance().showIntersInScreen directly, so I chain the call the same way here and drop the local. Renaming it was the other option, but a local used only once earns nothing.

In the remove path, listPreset.removeAt(position) ends in a semicolon that Kotlin doesn't need, so I delete it. I leave the removal order alone, because the nearby comment says listPreset and the adapter have to share the same indexing. The preset still goes under the "OBJ_PRESET" key, as before. This is cleanup only, so any test should confirm that clicking an item still shows the interstitial and then opens PresetActivity with that extra.